When the projector's walls already hold the maximum number of pages, users must still be able to take a collected art off the art wall from its info screen. Nothing currently checks that the "walls full" limit only blocks adding and never blocks removing, so a regression there could go unnoticed.

The info activity's add_mana button toggles collection: for an art already on the wall it reads "Remove from collection" and, after the confirmation dialog's right_btn, takes it off the wall. A nearby test already checks removal and waits for collected() to equal just 3004, but I don't believe any test covers the case where the page count sits exactly at JGStringConfig.MAX_PAGE_NUM. That boundary is where a capacity check meant for adding could wrongly guard removal too, so it needs its own test. I am adding only a test and leaving the production code as it is.

Inside connect I pad the device data with extra weather, info and clock pages (ids 8 to 10) and put childPages for 3002 and 3004 on the mana page. I then assert that getWallPageInforArr() has exactly MAX_PAGE_NUM entries, so the test fails loudly if the padding stops reaching the limit. Next I open 3002, check that the button reads "Remove from collection", click it, and confirm through ShadowDialog. Finally I wait until collected() equals [3004], which shows the removal went through and the other art stayed.